The available-orders screen cannot page through orders properly. Every order-list response replaces what is already in the list, so loading more only ever shows the latest batch. Later pages should add to the list, and the first page should start it fresh. A failed load must not leave the screen thinking it has moved to a page it never received.

Right now the GET_ORDER_LIST success branch always calls mListOrder.clear() before addAll, so a load-more request wipes the orders already on screen. There is also nothing keeping mPage honest. A load-more presumably increments it before requesting, and it stays advanced when the response is unsuccessful or the request fails outright. The next scroll then skips a page. The case 19 path, taken when an order has been added, reloads without resetting the page number either.

I'll make the clear conditional on mPage == 1, so page one replaces the contents and later pages append. On a response that isn't a success, and on the outer failure branch, I'll decrement mPage when it is above 1, so page one never drops to zero. Case 19 sets mPage = 1 before reloading, because a newly added order means starting the list over. A test should check three things: appending on page two, replacing on page one, and the page number rolling back after a failed page-two load.